Some callers reach the benefit screens through the Navigator interface using names it does not declare, such as openBenefitDetails, openCouponDetails, navigate, openCoupon, startForResult and openForResult, so they cannot use it. Navigator should answer to those names and open the same screens it already opens.

Navigator already declares the real entry points, including openBenefitDetail, openRules, openBenefitCheckout, openWebPage, openLoginForResult and openCouponForResult, along with openUrl. Other call sites probably use different names for the same screens. I don't want to add new abstract methods, because every implementation would then have to grow them and could drift from the originals. So I'll add default methods to the interface that only forward to the existing ones: openBenefitDetails goes to openBenefitDetail, openCouponDetails to openRules, navigate to openBenefitCheckout, openCoupon to openWebPage with the same couponId, source and title, startForResult to openLoginForResult, and openForResult to openCouponForResult.

Implementations stay as they are. The two result methods need Activity imported in this file, which I still need to check. A test should use a mock Navigator and confirm that each alias calls exactly its target with the same arguments. That includes the request code passing through unchanged, and openCoupon keeping the argument order couponId, source, title.